The download list in the personal centre is a dead end. A finished video only shows "已完成" and tapping it does nothing, so a user who downloaded a lesson for offline study cannot actually watch it from there. Worse, a download that fails keeps showing its last percentage (or "等待中") as if it were still running, so the user never learns it needs restarting. Tapping a finished download should play it on the same screen, resuming where the user left off. A failed download should be clearly marked as failed ("下载失败").

Today the fragment builds one list: the running downloads kept by the course index adapter come first, then the finished video names from the user's download folder. For a running row, `onBindViewHolder` shows the progress bar and either "等待中" or the percentage, based only on `isPending()` and `getProgress()` of the `ChildrenBean`. For a finished row it hides the bar and shows "已完成". Neither kind of row has a click handler. In both cases the course name comes from an `OfflineSaveBean`, stored as JSON under the user name plus the catalog name.

The failure problem has two causes. The bean has nothing to say that its task errored. And the `error` callback in `CourseIndexAdapter` is empty, so nothing tells the list to redraw when a task fails. I'll have that callback post a new `FailMessage` on EventBus. The fragment already registers with EventBus, so it needs to handle that message by refreshing, just as it reacts to other download events. I also considered adding an error flag to `ChildrenBean` and setting it in the callback. Instead, the row can ask the real source: walk `StaticMemberUtil.getTaskList()`, find the task whose id matches `bean.getTaskId()`, and check whether its status is `FileDownloadStatus.error`. That keeps the state in one place and cannot drift from the downloader. The failure check goes before the pending check, so a failed task never reads as waiting.

For playback I'll put a `PlayerView` above the list instead of starting a separate player screen. The user stays in the list, and the saved play point can be applied directly. The fragment layout needs an `app_video_box` container, hidden at first, that `PlayerView` binds to from the fragment's root view. Clicking a finished row then does the following. It reads the `OfflineSaveBean` and makes the box visible. It sets the title to the catalog name and sets the source to the external files dir plus the user name plus the catalog name with `.mp4`, which is probably the same path the downloader writes to. It seeks to `getVideoPalyPoint() * 1000`, assuming the saved point is in seconds, and starts playback. If there is no saved bean, it starts from 0. Because the JSON lookup is now needed in two places, it moves into a small `saveBean` helper, which the name binding also uses.

Some edge cases need care. View holders get recycled, so a downloading row must clear its click listener explicitly. Otherwise a holder that once showed a finished item would keep playing a stale video. `catalogName` can become final for the anonymous listener to capture it, though, being assigned once on each branch, it is already effectively final. The player has to follow the fragment lifecycle: forward `onResume` and `onPause`, and release it in `onDestroy`. There I guard against null, because the player only exists once `onViewCreated` has run.

I'm leaving the downloading rows non-clickable, including failed ones. This work covers reporting the failure, not retrying it.

A test should drive a real download through the download service, with the service bound in-process and the snapshot flow delivered directly. It should pin down two things. First, a download that errors shows "下载失败" on the downloads screen instead of a percentage. Second, tapping a finished entry makes the video box visible and plays the file for that catalog name from the user's folder. It is also worth checking that a downloading row does nothing when tapped.